Visibility changes across several screens, including the server select fragment, pass raw integers (0 and 8) to setVisibility. Readers have to know or look up that these mean visible and gone. The calls should say what they mean so the UI code is easy to read and review.

In ServerSelectFragment, showServerLayout and hideServerLayout toggle serverLayout and serverIcon by passing 0 and 8 straight to setVisibility. A comment above them has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the channel list page, the backup controller, the server config form and the abstract controller, so I'm fixing it everywhere together. I'll swap each literal for the named View constant with the same value, which leaves behaviour unchanged. View isn't imported in this file yet, so I need to add android.view.View to the imports. Other files may need the same check.

I'm sticking to VISIBLE and GONE and not reaching for INVISIBLE, since that would change layout behaviour. The explanatory comments can probably go once the constants speak for themselves. Since nothing should change at runtime, a test only needs to confirm that both methods still make the two views visible or gone as before.